In the job that copies shape attributes into business-object fields, the post, role and information-system blocks each load their related-shape rows into a local list named `text`. The name suggests a string, even though it holds database rows, and each row also carries a `RELATIONSHAPETEXT` column. Readers skimming these blocks easily confuse the row list with the text being built. I'd like the local names in these three blocks to say that they hold relation rows. This is a readability fix only. The values written to the fields must stay exactly the same.

Each of the three branches (keys "post", "role" and "information_systems") runs the same query against APP_ACT_COE_PAL_SHAPE_RLAT. The query filters by FILEID, by a fixed attrid and by SHAPEID, using `publishFileId` and the shape's id. The result is stored in a `List<RowMap>` called `text`. The loop then appends each row's `RELATIONSHAPETEXT` plus a comma to an accumulator string. That string is set on the business object. For role and information systems it goes into "ROLE_NAME" and "IT_SYSTEM"; the post branch probably sets a post field the same way. The list name `text` is the problem. It reads like the text output, but it is really the query result, and it sits next to a column literally named "...TEXT".

I'll rename the list to `relationRows` in all three branches, so the same idea has the same name everywhere. Each declaration lives inside its own `if` block, so reusing the name causes no clash. Only the declaration and the matching for-each header change, and nothing else in these blocks refers to the list. I'll leave the accumulator strings, the queries, the field names and the loop variable `rowmaps` alone. That keeps the change purely a rename. Pulling the three near-identical blocks into one helper would be a bigger refactor than this readability fix calls for.

Behaviour should not change. Two relations still give "a,b," with a trailing comma, and no relations still give an empty string, as the existing comment describes. A test around this job should fix those two cases for each of the three keys: same output strings, same target fields. Beyond that, compiling is the main check that every use of the old name was caught.